The restaurant cart and table booking flows are broken in ways the current test never reaches. The test checks out by building the generic cart screen directly instead of tapping the menu's cart bar. The restaurant cart it would open does not list and check out the dishes the way the regular cart does. On the table booking screen, the header and price lines read the wrong store fields, and the guest's phone and email are swapped. These flows should work end to end and be covered from the restaurant page: adding a second unit of a dish, opening the cart from the bar, ordering at the right total, and booking a table.

Today the restaurant cart test signs in, opens a restaurant's menu and adds two dishes, one with an add-on. It checks that the cart bar reads the item count and total. It then skips the bar entirely: it builds `EcomCartActivity` with `comingFrom` set to `dinePdp` and finds the cart fragment under `R.id.frameContainer`. That proves the generic cart can place the order. It says nothing about what the bar actually opens, which is `RestaurantCartActivity`. That screen currently hosts a `DineCartFragment`. I am switching it to the same `EcomCartFragment` the regular cart uses, so the restaurant cart lists the dishes and checks out the same way, and the test has to go through the real path to prove it.

So after the first two adds, I tap the croquetas' "+" again. I wait for the bar to read "3 All items" and assert "| € 21.50". I clear the started activities, click `viewCartLayout`, and assert that the next intent targets `RestaurantCartActivity`. Then I build that activity from the same intent, so the extras reach the fragment as its arguments. One catch: `RestaurantCartActivity` puts its fragment in a container with a generated id, so `findFragmentById(R.id.frameContainer)` will not find it. Taking the first fragment from the fragment manager is simpler and does not depend on the id. After the cart data arrives I idle the main looper and lay out the fragment's view. Then I check that its visible texts include both "Tortilla" and "Croquetas" before pressing `confirmButton`. The order-history assertion moves from `finalTotal` 14.5 to 21.5, since the third item is now in the order.

The second half covers table booking, which has plain bugs in `TableBookingActivity`. The view model's phone is filled from the user's email and its email from the phone number. Both intents that leave the screen, to the restaurant page and to payment, cross them a second time. The header, the address line and the price line read fields such as `label`, `size`, `title`, `weight`, `volume` and `quantity`. Those are the wrong fields for a restaurant; they should be the store name, cuisines, address and area, rating, distance and cost for two. Fixing only the view model would leave the intents crossed, so all three places change together. The user info probably needs a country code accessor as well for the guest line.

In the test I click `bookTableLayout` and build `TableBookingActivity` from the started intent. I wait until the section, occasion and date lists have adapters. Then I assert the subtitle "At Taberna Sol", "€ 30 For two", "€ 20.0 Per person", the guest line "Ana García, +34600111222", the email line and the "Pre-order" button. I also check that the sections read "Terrace" and "Main hall", and that the occasions list lays out three rows. Finally I pick a row in `rvTwo`, `rvOne` and `rvFour`, wait for the slot list to get an adapter, and require more than one slot.

Two small helpers keep this readable. `tapRow` lays out the list, takes the row's item view, and descends through first children until it finds a view with a click listener. The adapters may attach the listener to an inner view rather than the row itself. `texts` collects shown, non-empty TextView texts recursively, and lays out any RecyclerView it meets so that its rows exist. Skipping hidden views matters, because otherwise an invisible placeholder could make the dish check pass for the wrong reason.

The edge cases that matter are the looper and the layout. Robolectric will not bind rows until the list is measured, so every list read goes through `layout` first. The cart list also needs the main looper idled after the live data is set.